The lottery card on the almanac home list no longer lines up with the shared list-card base class and the utilities around it. The base class now exposes a single reload entry point that the retry-on-failure view calls. The lottery card still overrides an old hook, so tapping retry never reloads its lottery or football data. Its debug logging and click event logging also go through helpers the rest of the cards no longer use. The card should reload when the user retries, and its logs and click events should use the same channels as the other cards.

LotteryCard extends BaseListCard and overrides onRefresh() to call loadLottery(). BaseListCard is becoming the owner of a LoadingView. When the user taps the failure view, onRetry() calls refresh(), which does nothing by default, and list cards that load their own data are expected to override it. With the card overriding onRefresh() instead, retry would do nothing here. So the fix is to override refresh() with the same body. I also need to check whether anything else calls onRefresh() on this card, and that no stale @Override of it remains to break compilation.

The football request callbacks log through DebugLog.debug. I'm switching those to LogUtil.debug from oms.mmc.util, probably because the old logging class is going away in this move. The messages themselves stay the same. The error path still clears loadingFootball. On success it still parses the response and then calls saveCache(footballKey, response). The comment notes the raw response is cached even when parsing finds no matches. That saveCache now lives in BaseListCard, which first reads the same key before writing so the cache table updates the right row. I'm not changing that behaviour here.

The four click sites all currently call EventLogger.logEvent: the football item, the lottery item, the "more" button and the buy-lottery button. They move to EventLogger.logCaipiaoEvent and keep the same labels. EventTracker2 calls stay untouched, and the navigation targets and URLs do not change. I'll confirm that logCaipiaoEvent exists on app.almanac2.EventLogger with a (Context, String) signature. Other cards in the same sweep are being moved to renamed helpers too, such as the voice classes in YuyinCardView and VipHelper.openLuoPanAt, so consistency matters.

A test should pin down that calling onRetry() on a bound LotteryCard triggers loadLottery, and that refresh() is the overridden method. For clicks, it should check that tapping the more button and the buy button each logs exactly one caipiao event with the same label and opens the same page as before. The football error callback should still reset loadingFootball so a later retry can load again.